The group chat comment callbacks call runtime checks through an `Intrinsics` class under the unclear package `ri`, with unclear one-letter methods (`e`, `k`). Other screens have the same problem. They should use the standard Kotlin runtime checks, so the code builds against the real library and is readable.

Today the sent-message path does five things. It inserts the local chat item, binds it through the presenter, passes the error layout to `Intrinsics.e` with the label "errorBinding.lytError" before hiding it, stops the chat list's scroll, and scrolls to the latest message after a delay. When the adapter is missing, it calls `Intrinsics.k("chatAdapter")` and then `throw null`. These calls match the Kotlin runtime's expression null check and its uninitialized-property exception. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, rather than writing a local helper with readable names. The standard class is what the rest of the project is moving to, and it keeps the same failure messages.

The `throw null` stays. The Intrinsics call returns void, so nothing in its signature shows the compiler that the method ends there. Behaviour should not change. The same rename runs through the other screens, along with other unclear imports such as `internal.Intrinsics` and `viewbinding.ViewBinding`. I still need to check that the remaining files compile. A test should pin two things: a null adapter still throws and names "chatAdapter", and a valid send hides the error layout.